When I type an opinion in the court-hearing (Fdsy) opinion editor, submit it, and open the editor again, the text box is empty. The document-approval opinion editor keeps the submitted text, but this one does not. Reviewers expect to see what they already wrote so they can check or revise it instead of retyping. The Fdsy editor should show the last submitted opinion when it reopens, the same way the document-approval editor does.

In its setup, `FdsySuggestionActivity` pre-fills `etSuggestion` from the `content` key of the SharedPreferences file named "suggestionfdsy2". The submit path probably stores the opinion under "suggestionfdsy", so the read looks in a file nothing writes to and the field comes back empty. I still need to confirm in the submit handler that it writes the `content` key into "suggestionfdsy". If so, the fix is to make the read use "suggestionfdsy". I could instead change the writer to "suggestionfdsy2", but other screens, possibly `FdsyActivity`, may read the stored opinion from "suggestionfdsy", and moving the writer would break them. Correcting the one reader touches the least code. Anything stored under "suggestionfdsy2" will stop being read, but that file probably never held anything.

For the test, I'm broadening the existing `WsspSuggestionActivity` round-trip test into a general test named `aSubmittedOpinionIsShownWhenItsEditorReopens` and adding a second case for the Fdsy editor. It enters "同意延长", clicks `tvSubmit`, and expects navigation to `FdsyActivity`. Then it starts a fresh `FdsySuggestionActivity` and asserts that `etSuggestion` contains that exact text. This ties the file the editor reads from to the file submit writes to, so the two can't drift apart again unnoticed.